The dialog click listener that edits payment and terms entries still depends on the project's own wrapper types: a custom base activity class, a custom recycler adapter base and a homegrown runtime null-check helper. The neighbouring adapters and listeners are moving to the standard AndroidX and Kotlin runtime types. This listener has to follow, so that it still compiles once those adapters extend the platform adapter and the wrapper types are gone. Its behaviour must not change. One edit branch requires an adapter. The other tolerates a missing one.

Right now EditEntryDialogListener stores its owner as a compat.BaseActivity. It reads this$0.adapter into a recycler.AdapterBase local in two places and calls runtime.Intrinsics.checkNotNull. The first edit branch commits a database transaction and then insists the adapter is non-null. The terms branch does the same work but only notifies when the adapter exists. The adapter this listener reaches, MultiViewAdapter, which serves the payments and terms lists, is switching to extend RecyclerView.Adapter. So an AdapterBase-typed local would no longer match what the field holds.

The fix is to swap the types rather than add casts or keep the wrapper alive as a shim. The owner field and constructor parameter become AppCompatActivity. Both adapter locals become RecyclerView.Adapter. The import moves to kotlin.jvm.internal.Intrinsics, the same one the sibling files now use. Callers that construct this listener with an activity probably already pass AppCompatActivity subclasses, but that still needs a look. The adapter field on the owning activity also needs checking, since its declared type has to be assignable to RecyclerView.Adapter.

One thing to watch is the notifyChanged() call. Its name is unclear, and I still need to confirm it exists on the new adapter type and isn't a leftover from the old base. Tests should pin down two things. The first branch must still fail fast on a null adapter after the transaction ends. The terms branch must still skip notification quietly when the adapter is null.